The check-in/check-out validation accepts date pairs where the check-out date is the same as, or earlier than, the check-in date, as long as each date passes its own check. A stay must end after it begins, so such pairs should be rejected as invalid.

Right now areCheckInAndCheckOutDateValid requires only three things: isCheckInDateValid(inDate), isCheckOutDateValid(outDate), and LocalDateCalculations.getDaysDiff(inDate, outDate) <= maxAllowedDays. None of these compares the order of the two dates. If getDaysDiff returns a signed difference, a reversed pair gives zero or a negative number and always passes the upper bound. If it returns an absolute value, the bound still never checks direction. Either way a zero-length or backwards stay gets through. I'm not sure which behaviour getDaysDiff has, and I shouldn't rely on it for ordering.

I'll add an explicit outDate.isAfter(inDate) check to the conjunction. It states the intent directly, and it rejects equal dates as well, which a separate lower bound on the day difference would also need to handle. The comment about maxAllowedDays being inclusive still holds. Tests should cover same-day, reversed, one-night, and exactly-maxAllowedDays pairs.